When a download finishes, the install receiver looks up the file path from the download's row and passes it to the package installer. It reads a "local_filename" column that DownloadManager rows don't reliably provide, so installs can fail or get a null path. The receiver should instead use the download's local location, which DownloadManager does provide, and it should not leak the query cursor.

Today InstallReceiver queries DownloadManager by the completed download's id and, on the first row, calls AndroidUtils.installApk with the string from the "local_filename" column. That column name is hard-coded, and DownloadManager's public constant for it, COLUMN_LOCAL_FILENAME, is deprecated. When a row lacks it, getColumnIndex returns -1, and reading that index fails. The test even needed a shadow that synthesized the column from COLUMN_LOCAL_URI, which is a sign the receiver reads the wrong column. The cursor is also never closed.

I'll read DownloadManager.COLUMN_LOCAL_URI and turn it into a filesystem path with Uri.parse(...).getPath(). installApk still takes a path string, so I keep its signature as is. I'll close the cursor after the moveToFirst check so it's released whether or not a row is found. With the receiver reading the standard column, the custom shadow and its imports can go, and the test can rely on Robolectric's plain download rows. The test should pin down that a completed download's local URI path is what reaches the installer.